The Compose lambdas return the Unit singleton through a mix of aliases: base.Unit, u6.Unit, core.UnitValue, base.UnitValue and the Unit.a field. That is confusing and fragile. Every lambda should return the standard kotlin.Unit.INSTANCE so there is one consistent Unit reference across the codebase.

In CallSettingsContent.invoke, all three switch branches (case 0, case 1 taking a FlowScope, and the default taking a ConstraintsScope) end by returning base.Unit.INSTANCE. Elsewhere, variables typed kotlin.Unit are assigned from u6.Unit.INSTANCE or core.UnitValue.INSTANCE. The declared type and the source of the value therefore disagree. I probably can't rely on those aliases being the same object, and that matters for any caller that compares results by identity.

The fix is simply to return kotlin.Unit.INSTANCE in each branch. I leave the composer calls and the control flow alone. Many other lambdas need the same edit, and where a file imports u6.Unit or base.UnitValue, the import has to become kotlin.Unit. Every Unit.a also becomes Unit.INSTANCE. Afterwards I should search for any remaining references to the old aliases. A test could check that each branch's result is the same object as kotlin.Unit.INSTANCE.